Our listeners are overriding other plugins. When a protection plugin cancels a block place, explosion, burn or ignite earlier in the chain, our handler sets the cancel flag straight from our own config and can switch the event back on. Our checks should only ever add a cancellation, never lift one. Two smaller bugs sit in the same class. The cart dispenser places a cart on the rail but leaves the item in the dispenser, so carts are never used up. Sign colour handling also cuts two characters off line 2 whenever "§" appears anywhere in it, not only at the start.

Right now `onEntityExplode`, `onBlockBurn`, `onBlockIgnite` and `onBlockPlace` each call `e.setCancelled(...)` with only our config result. These handlers run at `EventPriority.HIGH`, so any plugin listening at LOW or NORMAL has already had its turn. If that plugin cancelled the event and our config key is false, we pass false and undo its decision. The setter shows we meant to cancel, but the effect is that we also un-cancel. The fix is to OR the existing state into the value, as in `e.isCancelled() || ...`. In `onBlockPlace` the config test, the TNT type test and the permission test are joined with &&, and that whole group is wrapped in its own parentheses before the OR. Since && binds tighter than ||, the grouping would be the same without them, but the parentheses make it plain.

I considered returning early when the event is already cancelled, or using `ignoreCancelled = true` on the annotation. The OR form keeps each handler to one line and keeps the body running. `onBlockPlace` needs that, because its alert branch tests `!e.isCancelled()` afterwards. That test now also reflects a cancel from another plugin, which is the right outcome: we should not alert about a block that never gets placed. The same bug exists in the extras listener, in weather, move, teleport, pickup and damage, so I'll fix it there in the same way. The other handlers in this class that write the cancel flag still need checking.

The cart dispenser cancels the `BlockDispenseEvent` so it can spawn the proper minecart type on the rail itself. A cancelled dispense does not consume its item, so the dispenser never runs out. Removing the item inside the handler is risky, because the dispense is still in progress and the server may rewrite the inventory after our listener returns. I'll capture `e.getItem()` and the `Dispenser` state's inventory first, then schedule a one-tick task through `Bukkit.getScheduler().runTask` with the plugin from `FileManager.getPlugin()` that calls `removeItem`. `removeItem` takes the amount on the stack it is given. The dispensed item should be a single cart, so one is taken, but I should confirm `getItem()` really has amount one. The cast to `Dispenser` should hold because this path only fires for dispensers, but a dropper reaching it would throw, so that still needs a look.

In the sign handler, line 2 is tested with `contains("§")` and then cut with `substring(2, ...)`, which assumes the colour code comes first. A line with "§" in the middle therefore loses its first two real characters. Changing the test to `startsWith("§")` makes the guard match what the substring does.

Alongside this, home names in the location code are split on the player name plus ".", used as a regular expression. The dot matches any character, and names containing regex characters break the split. Quoting the pattern and testing with `startsWith` fixes that, though it sits outside this class.

For tests, the dispenser case should fill the dispenser with one explosive minecart and dispense twice. It then asserts exactly one entity of type `MINECART_TNT` on the rail and that the dispenser reads as empty. The existing dispense calls also need a `fill` first, now that items really are used up. For cancellation, a small listener at LOW that cancels `BlockPlaceEvent` and `EntityDamageEvent` is enough. After placing dirt and taking fall damage, the block should still be air and the player's health still 20, even with our HIGH handlers running.